The money, power and amount helpers on MoneyFormatter are being merged into one general formatting entry point, and the old per-kind names are going away. The invoice card list still calls the money-specific helper. It needs to use the shared formatter so the app keeps building and amounts display consistently.

In InvoiceList4CardAdapter, the amount row shows bean.totalMoney through MoneyFormatter.formatMoney and puts the result into the sc_invoice_money_unit string. A null totalMoney falls back to 0f first. MoneyFormatter's money, power and amount helpers are being reduced to a single general formatter for floats, so formatMoney, formatPower and formatAmount all route through it. This call site has to follow, or it will not compile once the old names are gone. I keep the change to the name only. The null-to-zero fallback, the string resource and the surrounding bindings, including the select button that mirrors bean.isSelected, stay as they are. I do not add a local wrapper, because that would just bring back the per-kind split.

The same rename is needed in the other adapters and activities that format balances, fees and power. Those include ChargeOrderListAdapter, ChargeOrderDetailAdapter, BalanceActivity and InvoiceApplyActivity. formatPrice probably stays separate, since the price lines still use it. A test should check the rendered amount text for a null totalMoney and for a typical value. It should confirm that the decimal precision of the unified formatter matches what users saw before, which I still need to verify.